The listener classes under com.applovin.impl have short names like lu, my and rz that say nothing about their purpose. That makes the splash flow and its remote-config test hard to read and review. They should have descriptive names so each call site is self-explanatory.

The remote-config test calls fetchAndActivate on repository.firebaseRemoteConfig and adds a RemoteConfigListener on completion. On failure it adds lu(16), which is an OnFailureListener. Its only job is to log "fetch failed (16)" under the "RemoteConfig" Timber tag. Nothing about the name lu says that. SplashActivity has the same problem with my, which builds the native ad listener, and rz, which handles the consent failure.

I am renaming these classes to say what they do: lu becomes RemoteConfigFailureLogger, my becomes NativeAdLoadedListener, and rz becomes ConsentFailureLogger. Their package and behaviour stay the same, and so do the integer ids passed to them. Keeping the package avoids touching more imports than needed. Every importer has to follow the rename, including this test and SplashActivity. I should still search the project for any remaining uses of the old names. The test itself stays the same, since it still waits for the task and idles the main looper. That confirms the rename leaves behaviour unchanged.